Restart lambdas across the app compute their recomposition flags through a local BitUtil helper. The helper is called by several different names: updateChangedFlags, updateChanged, mask and changedFlags. The flag values should come from the Compose runtime's own updateChangedFlags helper so that they stay consistent with what the runtime expects.

ComposeRenderer's invoke takes the captured flags, sets the lowest bit with this.flags | 1 to force recomposition, and passes the result through BitUtil.updateChangedFlags before re-invoking PaymentScreensKt.showPaymentDialog. Other restart lambdas reach BitUtil through different names: updateChanged, mask and changedFlags. It is unclear whether these all transform the bits the same way. The runtime already has a canonical helper, RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits the way restart scopes need. I want every call site to use that one helper instead of a local copy that could drift from it.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays this.flags | 1, so the forced-recompose bit is still set. The argument order passed to showPaymentDialog also stays as it is. The same swap applies to the other lambdas, which pass constants like 1 or 7, or flags | 1 in ComposableIntInvoker. Whether BitUtil still has any users afterward needs a look. A test should check that the flags reaching showPaymentDialog equal what the runtime helper returns for this.flags | 1.